Several places in the code cast values to the type they already have: a (String) or (BigDecimal) around an Optional.ofNullable(...).orElse(...) whose type the compiler already infers. This happens in the reverse-invoice extraction when reading TABPACI, RIFNORM and MAXPROGID, and similar casts appear in other classes. The casts make the lines longer and harder to read, and they show up as redundant-cast warnings that hide real issues. They should be cleaned out across the codebase. Behaviour must not change: the same values, the same trimming and the same zero and empty-string defaults as today.

In this extraction class, the line nature code is read with ((String) Optional.ofNullable(rs.getString("TABPACI")).orElse("")).trim(). This happens in both branches of the zero-rate check, and only the zero branch raises MSG_NATURECODE when the value is empty. RIFNORM is read the same way. The maximum progressive is read with (BigDecimal) Optional.ofNullable(rs.getBigDecimal("MAXPROGID")).orElse(BigDecimal.ZERO). Each of these Optionals is already typed by what it wraps, so orElse returns a String or a BigDecimal with no cast needed. The casts are noise, probably left over from when the Optional was untyped.

I am removing the casts rather than changing how the code reads or defaults values. One option would be to drop Optional for a plain null check, or to pull the nature-reading into a helper, since both branches of the zero-rate check do the same read. I am not doing either. The goal is a change that cannot affect behaviour, and restructuring the branch logic or the anomaly path would widen what needs checking. The duplication between the branches stays as it is.

Edge cases stay as they are because the expressions keep their shape. A null column still becomes "" before trim, so there is no NullPointerException. A blank TABPACI still trims to empty and still triggers the anomaly when the rate is zero. A null MAXPROGID, which is what MAX gives over no rows, still becomes BigDecimal.ZERO. Removing a cast cannot change which orElse overload runs or what it returns, because the static type already matches.

The same cleanup goes through the other classes: the VAT declaration extractor's PROGID maximums, the simplified XML invoice fields, the delete class's grid reads, a chart utility and the PDF merge loop. Some casts in the delete class, around CONT and CONS in setString, may be left for now. This is not a correctness issue. A test should check that a null TABPACI with a zero rate still yields an empty nature and an anomaly, that a null RIFNORM gives "", and that an empty table gives progId zero. Mostly, a clean compile is the check that matters.